The shared typography helpers are inconsistent. Some take a size called `sp` and others `size`, and only some accept a line height, so every call site looks different. The goal is one uniform style API across the app, with no change to how the toys banner text looks.

Right now `ToysBanner` asks `Typography.proximaNovaBold` for a style by passing both a `size` and a `lineHeight`. The title uses 12 with 16.sp and the body uses 10 with 12.sp. The typography helpers are being cleaned up so they share one parameter set: a plain `size`, with `proximaNovaWithWeight` losing its `sp` name. That makes a line-height argument on just one helper the odd one out, and it probably goes away. To keep the banner looking the same, I'll ask the helper for size only and set the line height on the returned TextStyle with `copy`. This changes only line height and leaves the font, weight and size from the helper untouched.

I could keep a `lineHeight` parameter on `proximaNovaBold` instead. But then that helper's signature would still differ from the others, and `copy` already covers one-off tweaks. The body text's 12dp vertical padding modifier stays as it is.

Other callers need the same treatment. `MaterialItem` moves from `sp` to `size`, and `SlideshowRecommendedContent` passes its header to `StripeComponent` under the renamed `header` parameter. Any remaining callers still need a look. A test or screenshot check should confirm both banner texts keep their 16.sp and 12.sp line heights at sizes 12 and 10.